The app sends a device identifier to several backends: device-info reporting, the UnionPay ride-code request, bus payment authentication, and request headers. Today each of these computes the id through a different helper, so one phone can appear as several different devices. All of these calls should carry one consistent device id, so the servers see each phone as a single device.

Right now this reporting code builds a DeviceInfoReq in postDeviceInfo and fills deviceId from DeviceUtil.getDeviceId(context). The other call sites use other helpers. The sibling reporter uses DeviceUtils.getDeviceId, UnionPayQrCodePresenter sets device_token from DeviceUtils, and InsidePresenter passes DeviceUuidFactory.getmUuid() into PayManager.startPayment. Nothing guarantees these return the same value, and that mismatch is the problem. I'm moving every site onto DeviceId.getDeviceId2(), which needs no Context, rather than picking one of the existing helpers. Keeping one of the old helpers would leave the others free to drift again. The new header interceptor uses the same source.

In checkAndReport I'm also switching the uid and clientid reads to SpUtils.getString2. The userid read stays on getStringWithContext, and the early return when clientId or userId is empty stays as it is. I still need to check whether getString2 reads the same stored keys as getString. If it doesn't, clientId could come back empty and reporting would quietly stop. Devices that already reported under an old id will now report a different one, and the backend probably needs to expect that. Tests should pin that every call site produces an identical id, that the id stays stable across calls, and that reporting still happens when a client id and user id are stored.